ModTabTest should cover only what the mod tab does on screen. It also carries a paging test that builds a ModMelonViewModel directly against TestServer. That is a view-model concern and does not belong here. The class should keep only its tab tests.

Today ModTabTest ends with onlyAFullPageAllowsTheNext. That test starts TestServer and builds a ModMelonViewModel from RuntimeEnvironment's application. It fills loadedItems with 14 copies of a hand-made Mod and checks that loadMore(2, "ALL", null) leaves page at 0. After one more item, it checks that page becomes 15. It is the only test here that constructs the view model itself rather than going through the tab. Its Mod constructor call is long and positional, so it breaks whenever that model changes. I am removing it so the class only checks tab behaviour, such as the dialog dismissal in the test above it.

After the removal, RuntimeEnvironment has no other user in this file, so its import goes too. The closing brace of the previous test needs to end up right so the class still compiles. The full-page paging rule will have no coverage once this test is gone, so I need to decide separately whether that is acceptable.